The stamp card detail screen checks and requests camera permission, and opens the QR scanner, through single-letter calls on ActivityCompat and the fragment manager. Their meaning is unclear and they probably do not match the support library's API. These calls should use the library's documented methods so the screen builds and reads clearly. The permission and scanner behaviour must stay exactly the same.

Right now, when the page is not in order-history mode, the fragment checks camera permission through ActivityCompat.a(getContext(), CAMERA). If permission is missing and no rationale should be shown, it opens the explanatory dialog first. Otherwise it calls ActivityCompat.a on the host activity with request code 101, so the result reaches the activity and not this fragment. When permission is already granted, it calls startScanner. That method registers the fragment on the scanner and replaces the contents of R.id.container with the scanner on the back stack, starting from getFragmentManager().a(). I plan to replace these with checkSelfPermission, requestPermissions and beginTransaction, which are the support library names for the same operations.

I'll keep the rest of the transaction chain (.b, .a((String) null), .c) untouched for now. It is unclear to me which commit variant .c is, and renaming it wrongly could change timing, so it needs a separate look. The same renames are needed in ScannerComponentFragment, NearbyLocationModule and CouponDetailFragment, including d() becoming getBackStackEntryCount(). A test should pin down four things: granted permission starts the scanner, missing permission requests CAMERA with code 101 on the host activity, order-history mode asks for nothing, and Back from the scanner returns to this screen.